The new-year increase entrance dialog still relies on older helpers. Its click tracking goes through `EventLogger`, which sends no named event and no page source, and its `onStart` calls `requestClosableOnON`. Sibling activity dialogs are being moved to `ActionLogger` reporting that carries an event name and the current page source. This dialog should follow the same pattern so the analytics line up. It should also lay out full width, dismiss only when actually showing, and pulse the arrow rather than the open button.

Today the open-button callback in `IncreaseEntranceDialog` calls `EventLogger.reportClick` with the "open"/"element_type" and "new_year_activity_pop"/"block" params and then calls `tryDismiss()`. `onStart` calls `requestClosableOnON(this)`, and the scale animation runs on `binding.btnOpen`. The other increase dialogs, InviterReceivePack and InviteeBindPack, are switching to `ActionLogger.reportClick`, which takes an event name and a page source from `PageSourceManager.getPageSourceOrDefault("")`. The WxBind and WxSure dialogs are likewise dropping `UserStore.currentPage()` for that manager. I'll do the same here with the name "new_year_activity_pop-open-click" and keep the two params through `putParam`, so the reported fields don't change.

For sizing I'll call `setWidthMatchParent()` in `onStart` in place of the old helper, as the siblings do. For dismissal I'll import the new `BaseDialogFragment.tryDismiss` extension, which only dismisses when `dialog?.isShowing == true`. That makes a double tap or a tap after hiding harmless. I still need to check that no member `tryDismiss` on the base class shadows the extension. I also need to confirm the layout exposes `arrowView`, since the animation moves there. A test should check that tapping open reports the named event with both params and the page source, that it dismisses once, and that a second call while hidden does nothing.